The playback screen's code is hard to follow because many of its names don't say what they hold. The handler that refreshes the ad list is called as if it only serves a "big ad". The method that builds the programme schedule text is named after cities. The method that starts the radio stream is called playVideo. Locals and parameters carry names like listCity, channelInfo2, _url, arg0–arg3, plus misspellings such as mesasge and mMinuts. The sibling activities use the same confusing names. I want the names to describe what each thing is, with behaviour left exactly as it is, so the next person can read and change this screen safely.

This activity shows a radio channel and its daily schedule. It looks up the channel list with getUrl(), picks the entry at the "fmno" index from the bundle, reads the channel name and 32k stream path, and loads the day's programmes with getChannelObj. It then turns those programmes into display strings with a method called getCityString. A Handler named bigAdHandler is fired once from initView and then every two minutes by adTimer. A second timer posts viewNum to another handler every fifteen seconds. Playback begins in a method called playVideo, which calls mp.start() when sdk_Version is below 10.

None of this is broken at runtime. The trouble is that the names mislead. getCityString returns schedule lines made from start time, end time and description. getChannelObj fills a list called listCity with ChannelInformation programmes. playVideo plays an audio stream. bigAdHandler is the ad-list refresh. The listener callbacks keep the generic arg0/arg1/arg2/arg3 names, so the `switch (arg2)` in ItemClickListener hides that it switches on the list position. There are also misspellings: mesasge for the timer's message and mMinuts for the minute value in getCurrentIndex.

I'm choosing a pure rename with no restructuring. One could argue for merging the duplicated schedule-string builder into a shared helper, or reworking the hour + 8 adjustment, but either would change behaviour or scope. Here I only want the code to say what it means. The new names are getScheduleStrings with a programmes parameter, playRadio, adListHandler, urls, message, mMinute, and parent/view/position/id for onItemClick. Each one is local to this class or private, so the rename can't leak out. getChannelObj is public, but I'm only renaming its local list, not the method or its parameters, so any caller outside is unaffected.

The sibling activities should get the same treatment so the vocabulary matches across screens. In CopyOfPlayAct that means getScheduleStrings, playRadio, message, and the channels/programmes locals in getUrl and getChannelObj, plus descriptive parameter names there. In OnlineAct, bigAdHandler becomes adListHandler and the field that stores the bundle's network status is renamed from arg to network. In RadioWelcome, NetWorkStatus becomes getNetworkStatus. The bundle key "network" and Protocol.arg stay as they are, so data passed between activities doesn't change.

The edge cases are about missing a use of a renamed identifier. In this file, every call to bigAdHandler, the one in initView and the one inside the adTimer task, has to move to adListHandler. The playVideo call in the play button handler has to become playRadio. All four uses in the schedule loop must use programmes, and the getChannelObj branch that sets the list to null must use the new name too. In the anonymous OnClickListener classes, renaming arg0 to view has to be checked against any outer field or local also called view that the body might read. The bodies shown don't seem to use the parameter, but it deserves a look. Any string literal or format must stay byte-for-byte the same, including the padding spaces in the schedule lines.

Since there are no intended behaviour changes, the main check is that the project compiles and that no stale reference is left in any of the four activities. A useful test would load a fixed set of ChannelInformation rows, confirm getScheduleStrings gives the same padded strings as before, and confirm the fmno-indexed lookup still returns the expected channel name and stream path. A manual pass should confirm that the ad list still refreshes, the play button still starts the stream, and each menu position still opens its activity.